Every server test class repeats the same boilerplate: a static ServerFixture plus @BeforeClass and @AfterClass methods that start and stop it. The fixture should be usable directly as a JUnit class rule, so each test class declares it once and the duplication goes away.

Today ServerFixture is a plain final class with public start() and stop() methods. It creates a temporary data directory and a lock folder, and it keeps the ports from its first start in the JVM. Each test class, such as ProcessServiceTest, StorageServiceTest or LicenseServiceTest, holds a private static instance and wraps it in its own startServer/stopServer or start/stop static hooks. The method names differ from class to class, so the duplication is also inconsistent. Making the fixture extend JUnit's ExternalResource lets before() call start() and after() call stop(). A test class then needs only a public static final field marked @ClassRule. That field must be public for JUnit to accept it.

ExternalResource.after() cannot throw checked exceptions, so I wrap any failure from stop() in an IllegalStateException rather than swallowing it. start() and stop() stay public, so callers can still use the fixture by hand. Every test class that uses it has to move to the rule and drop its hooks and their imports. As a class rule, the server starts once per class and stops afterwards.